When the title screen goes into the background, the game song's MediaPlayer is only stopped and dropped, never released. The heartbeat loop also keeps running while the screen is paused. Leaving the title screen should free the player and stop the heartbeat, and both should come back when the screen returns. This avoids leaking native media resources and doing work off-screen.

Today Game.onPause stops mp if it is playing and sets it to null, but never calls release(), so every pause leaks a native player. onResume always builds a fresh player with MediaPlayer.create. That means the player made in onCreate is probably overwritten on the first resume without being released. The heartbeat runnable posted on handler is never removed in onPause, so it keeps firing in the background. I'll release the player in onPause before nulling it. In onResume I'll release any player still held before creating the new one, which covers the one from onCreate. I'll also call handler.removeCallbacks(runnable) in onPause. checkBoyfriendAvailable should post it again on resume, but that still needs a look to confirm it runs on that path.

The test builds Game with setup(), keeps a reference to game.mp, and pauses the activity. It then checks that the shadow state of that player is END, meaning it was released, and that handler.hasCallbacks(runnable) is false. After resuming, it checks that the callback is scheduled again. The test reads mp, handler and runnable directly, so they have to stay visible to the test.